Several screens read the meal plan through names the meal plan event table does not offer: the cache as `eventCache`, the queued and pinned entries as `getQueuedEvents` and `getPinnedEvents`, and lookups by id as `getObjectsById`. Those callers cannot work today. They also need the most recent day, up to and including today, on which a recipe was on the meal plan, with null when there is no such day.

The table already holds a static `cache` of calendar events, assigned in the static block next to `schema`. It reads type-one and type-three events through `getTypeOneEvents` and `getTypeThreeEvents`, and looks objects up by id through `getByIds`. `countPastEvents` counts a recipe's past events, but nothing returns the date of the latest one. I'd rather not rename things across every caller, so I'll add thin delegating names: a static `eventCache` that aliases `cache`, static `getQueuedEvents` and `getPinnedEvents`, and an instance `getObjectsById`. `eventCache` has to be declared after the static block that assigns `cache`. If it came earlier it would capture null. The same queue and pinned names are being added on the cache class, so callers see one vocabulary for them there.

For `lastPreparedDate` I return null right away when the id is null or empty. Otherwise I walk `cache.getEventsForRecipe` for the meal-plan event type and skip any event whose `parseDate` gives null. I keep only dates that compare at or before `CalendarUtils.today()`, and I track the latest of them. Tests should pin several things: an event dated today counts, future events are ignored, several past dates yield the latest one, unparseable dates are skipped, and a null id, an empty id or a recipe with no events gives null. A test should also check that `eventCache` is the same object as the cache and is not null.